When the module control screen sends lamp commands outside initial-status mode, it also covers stored lamps whose type the screen does not list, which produces extra frames. Only listed lamp types should be handled. Separately, restoring an image preset highlights the wrong cell.

The loop over `associatedLamp` reads each `LAMP_<moduleKey>_<l>` value from `lampStore` and acts on any value above zero. Nothing looks at the lamp's type, which sits in the second byte of that value. So a lamp stored as 0x0100 (type 1) is treated like a listed lamp. I will pull out `(tmpVar >> 8) & 0xFF` and, when not in `initialStatusMode`, skip any lamp whose type is not 0xFF, 8 or 6. Initial-status mode keeps its current path, because that branch reads its own dimming keys. I have not checked whether it needs the same filter; that still needs a look. The test stores an extra `LAMP_<MAC>_3` of 0x0100 and asserts that the last two frames are still "F2 00", "F2 00".

In the preset restore, `selectPreset` is given `imageIndex`. The guard `imageIndex < 7` decides whether the choice is an image at all. The cell to mark, though, should probably follow `previousImage`, so I will pass that and keep the guard as it is.